TimedVectorCalculator and a number of other classes still go through kotlin.jvm.internal.Intrinsics just to report a lazily created field that was read before it was set. That is an internal Kotlin runtime API, and it is the only reason these classes import it. The same failure should be reported through the project's own helper, so this code stops depending on Kotlin runtime internals.

In TimedVectorCalculator, the velocity and target calculations each read a lazily created vector field (velocityVector or targetVector). They check it for null twice: inside the per-element loop, and again before returning the result. Both checks call Intrinsics.throwUninitializedPropertyAccessException with the field name and then `throw null` so the compiler sees the method end. The Intrinsics import exists only for those calls. I replace each one with ObjectsUtil.throwUninitialized, pass the same property name, and drop the import. I keep `throw null` because the compiler still needs it. I am not adding a plain NullPointerException, because the uninitialized-property error names the field, and that name is the useful part.

The same swap runs across the project. VectorInterpolator2, AnalyticsHolder, NavigatorDelegate, UrlExtractionWebView, the flow collectors and others each lose their Intrinsics import. PaymentDeepLinkHandler also drops Lambda for LambdaBase, and HelpersListCollector and HintsEmitter move from FlowCollector to FlowCollector4. I still need to check that ObjectsUtil.throwUninitialized always throws, and that its exception type and message match what callers or tests expect today. A test should call each method before the vector exists and assert that it throws with the property name in the message. A second test should check that a normal call returns the reused vector holding the computed values.